While the game screen is paused, the accelerometer listener stays registered, so tilt keeps being read in the background. The game should stop listening to the accelerometer when it goes to the background and start listening again when it comes back, avoiding needless sensor work.

Today onCreate registers the activity as the accelerometer listener, and the comment there says it is removed only in onDestroy. onPause stops the model loop and the drawing thread but leaves the listener in place, so onSensorChanged can still fire while the game is not visible. I want the listener's lifetime to follow the same pause/resume pairing the loop and drawing thread already use. So onPause unregisters the listener and onResume registers it again, next to startLoop and startThread.

onResume is first reached right after onCreate, so the registration in onCreate probably doubles up on the first resume. SensorManager should tolerate re-registering the same listener and sensor, but that still needs a look. The onCreate comment must be updated to describe the new behaviour. The test should pause the activity and check that the sensor manager holds no listener for it, then resume it and check that the listener is back.